The intrinsic-size slots in ComposableSlots (kinds 2 to 9) and the overscroll stretch measure (kinds 0 and 1) are hard to check because they refer to values whose meaning is unclear, such as p2_2.w through p2_2.L, m0_2.a and k_2. The Row/Column intrinsic helper picks its block by comparing the measure it receives against specific named intrinsic measures, so any value that is not one of those lands in the fallback. Each kind should plainly select the intended max/min height/width block for a Row or a Column. The stretch layer should use the maximum supported elevation for its overflow and a clearly named placement.

Right now findSpan routes kinds 2 to 9 through androidx.compose.foundation.layout.a_2.c. Each kind passes a different pair of p2_2 fields (w/x, y/z, and so on up to K/L), then the two ints 1 or 2. The helper at a_2.c chooses its IntrinsicMeasureBlocks entry by comparing mainAxisSize against p2_2.maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicHeight, and sends everything else to the min-width block. Whether p2_2.w and its neighbours are the same objects as those named members is unclear from these lines. If they are not, probably every kind ends up in the min-width fallback. So the first job is to say outright which measure each kind means.

The pattern in the trailing ints gives the mapping. The layout orientation argument is 1 for kinds 2 to 5 and 2 for kinds 6 to 9, which matches the helper's "1 Row, 2 Column". Each group of four then covers max height, max width, min height and min width in that order. The cross-axis partner follows from the main-axis measure: a height query pairs with maxIntrinsicWidth and a width query pairs with maxIntrinsicHeight. I will pass these as members of a single object, IntrinsicMeasures, with @JvmField lambdas. The helper compares by identity, so every caller and the helper must share exactly the same instances. Building fresh lambdas at the call site would quietly fall through to the else branch. The helper's import and its header comment move from p2_2 to IntrinsicMeasures at the same time.

I considered keeping p2_2 and just adding readable aliases. That would leave two names for the same comparison keys, and the identity check makes that fragile. One object that the helper and findSpan both reference keeps one source of truth. Kind 9 still takes the else branch of findSpan, and min width is also the helper's own fallback, so that path stays consistent.

For measure kinds 0 and 1, the overflow is measureScope.P of twice m0_2.a. That is the overscroll stretch amount, so I will use MaxSupportedElevation.value times two and name the placement block stretchPlacement instead of k_2. The block is keyed by the same kind. Kind 0 places with a layer shifted back by half the extra size. Kind 1 places forward by half. The clamping in kind 0 stays as it is: the reported size is width or height minus overflow, floored at zero. Kind 1 reports the placeable size plus the overflow. One edge case: when the converted overflow is odd, the half offsets truncate under integer division, so content can sit one pixel off centre. I am not changing that, but a test should not assume exact symmetry. The new import sits among the android imports. It works, though the ordering is a bit untidy.

Other places may still use p2_2's fields or k_2 directly, and they need a look so nothing is left comparing against the old keys. I also need to check that the m0_2.a value really is the maximum supported elevation in dp before swapping it.

Tests should pin the routing. For each kind 2 to 9, with a known set of children, findSpan should return what the matching Row or Column block in IntrinsicMeasureBlocks gives, with max height, max width, min height and min width each distinguished. In particular the results must not all equal the min-width answer. For measuring, the commented examples should hold. In kind 0, width 100 with overflow 16 reports 84 and width 10 reports 0. In kind 1, 100 reports 116. The placement offsets should be minus half and plus half of the overflow respectively.